The VIP button on the fragment no longer lines up with the fragment's own fields, so this listener won't build. VIP members should still get a boost request, and others should still be sent to the Vip screen while the modal slides closed and hides.

Today onClick reads the fragment's vipStatus. If it equals 1, it queues a BoostRequest through Volley and returns. Otherwise it starts the Vip activity, plays slideOutAnimation on popupCard, and sets popupContainer to GONE when the animation ends. The fragment now names these members vip_durum, modal_popup, kapan and modal_content, so each reference has to follow. The meaning of the names is unclear, but the same fields back the other close paths: AnimatedHideClickListener and HideOnAnimationEnd also hide modal_content. I'm keeping the logic as it is and only pointing each reference at the matching member. Adding accessor methods or aliases would leave the fragment carrying two names for one field.

The control flow, the check against 1 and the early return stay exactly the same. Any other listener that touches these fields must use the same names, or the build still breaks. A test should check two cases, probably through the home boost button. A non-VIP tap opens Vip and leaves the modal content GONE after the animation. A VIP tap sends the boost request and starts no activity.